The button content lambdas use different helpers to check that the row-scope receiver is not null. Some call lb.k_2.f and others call KotlinIntrinsics.checkNotNullParameter. They should all use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the call reads the same everywhere and is clear to anyone reading the code.

In CreatePortfolioButtonLambda, the invoke path casts its first argument to r0_2. It passes that value to lb.k_2.f along with the label "$this$Button". After that it checks the change flags under mask 0x11 and composer.z(): when the result is 16 and z() is true it skips with composer.N(), and otherwise it draws. The name lb.k_2.f does not say what it does. The same guard appears in many sibling lambdas, written either as k_2.f or as KotlinIntrinsics.checkNotNullParameter. I want every one of them to call Intrinsics.checkNotNullParameter, because that name states the null-check intent.

Here I swap the call to Intrinsics.checkNotNullParameter and keep the "$this$Button" label exactly as it is, so any failure message names the same parameter. I also add the kotlin.jvm.internal.Intrinsics import. This file refers to lb.k_2 by its fully qualified name, so there is no lb import to drop here. The skip logic stays the same. Before switching, I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as lb.k_2.f when the receiver is null. A test should pass null as the row scope and check the exception. It should also confirm that flags of 16 with z() true skip drawing, and that flags of 17 draw.